When a kard row is tapped in the kard list, the adapter tells the hosting screen to hide the soft keyboard by sending a bare numeric message code. That number is unexplained and can silently drift from what the receiving handler expects. The message code should come from one named definition that both sides share.

In KardListAdapter's row click listener, the code toggles the checkbox with check.performClick(), copies the checked state into kard.setActive, then builds a Message with what set to the literal 4 and posts it to mHandler. The handler probably lives in the select-kards-to-add-to-tag screen and treats 4 as "hide the keyboard." Nothing in the adapter ties that 4 to its meaning. If the handler's cases are renumbered, the adapter keeps sending 4 and the keyboard stops hiding, and the compiler gives no warning.

I'll have the adapter refer to a public constant, HIDE_KEY_BOARD, declared on SelectKardsToAddToTag. That means importing the class and defining the constant there with value 4, so behavior doesn't change. I'm putting it on the receiver rather than the adapter because the handler owns the meaning of its message codes. The handler's switch still needs a look so it uses the same constant instead of its own literal. Any other places that send 4 should be checked too. A test should confirm that tapping a row still flips kard's active state and still makes the keyboard hide.